Submitting a vote from the vote detail screen no longer lines up with how that screen now holds its data. The submit listener still reaches for the old vote data field, so it breaks against the current screen and the reworked vote detail model. Its own back-reference is also called `activity`, which gives confusing `activity.activity` chains that no other helper uses. Tapping submit should behave as before: check the vote right, send the selected option ids in list order, and show a toast when nothing is picked. The listener should also follow the naming the other page helpers use.

Right now the click listener keeps its reference to the detail callback in a field named `activity`, and reaches the screen through `activity.activity`. It reads the options through the screen's `voteData`, calling `getDetail().getOptions()`. The detail screen now keeps its loaded vote in a field named `voteDetail`, of type `VoteDetail`. That model is gaining `getDetail()`, alongside `getContent()` and `getVote()`, all returning the same `Vote`. So the listener is out of step with the screen it serves, and that is the real fault.

I'll point every read at `page.activity.voteDetail.getDetail().getOptions()`. The other accessors would work just as well. I pick `getDetail()` because it keeps the call chain the listener already uses, so the option loop stays the same. I'm also renaming the back-reference field to `page`. That matches the convention in the other handlers, such as the publish handler's `page.owner.owner.activity`, and gets rid of the doubled `activity.activity`.

Nothing about the behaviour should move. The permission check on `PermissionChecker.voteRight` still returns early and shows the no-right tip. The body is still a `JSONArray` of the selected option ids in list order. With no selection it still shows the toast and makes no request. The post still goes to `/xilin/vote/{id}/vote/`, with `{id}` taken from the intent's `id` extra, which defaults to 0. The handler is still `VoteResponseHandler(this)`. That handler probably reaches back through this listener's field to refresh or toast on the screen. If it does, its references must move from `activity` to `page` too, so I need to check it, along with any other code that touches the old field name.

A test should pin down the request body. With options of ids 7, 8 and 9, and 7 and 9 selected, the body is `[7,9]`. With nothing selected, no post happens and the toast appears. Without the vote right, neither the body is built nor the request sent. It is also worth checking that the options read through the new field are the ones the screen renders, so a selection made in the list is what gets sent.